The click dispatcher for contest, feed, event and chat screens does not build. It refers to dialogs, fragments and helpers that exist nowhere in the tree: the wheel-of-fortune dialogs, the live resume screen with its start coroutines, the information center dialog, the second message dialog and the contest viewer snackbar. It also calls members the real classes do not have. I want the dispatcher to compile against the classes the app actually has. Every click kind the app really wires up must behave as before, and the unbuildable kinds should be kept aside rather than lost.

Right now `ClickDispatcher2` switches on `kind` and casts `target` to a screen-specific type. Six branches cannot compile at all: 26 and 27 (the wheel-of-fortune dialog and list), 25 (`ResumeLiveFragment` with `StartLiveCoroutine` / `StartLiveCoroutine2` and `launchRequest`), 5 (`ContestViewerDetailFragment` showing a `SnackbarMessage`), 14 (`InformationCenterDialog`) and 8 (`MessageDialogFragment2`). None of their classes exist in the tree. As far as I can tell nothing in the app constructs the dispatcher with those kinds. Deleting them outright would lose the documented behaviour, such as the cancelable check on 26, the `hlsUrl` split on 25 and the `onConfirm`-then-dismiss on 14. So I am moving them verbatim into a separate `ClickDispatcher2LibraryKinds` class that stays out of the build, and removing them and their imports here.

The other failures are the branches that do run, but call members that do not match the real classes. For `VotingRespondentListFragment` the view model is reached through `getViewModel()` and the reload call is `refresh()`. `ActivityFeedAdapter` has no `fetchMoreData`. The load-more callback lives in `content`, which I have to cast to `() -> Any?` before invoking. `EventListFragment`'s `itemsState.value` is not typed as a list of `PublisherModel`, so the `forEach` needs a cast. That cast is unchecked, and if the state ever holds something else it fails at iteration time rather than at compile time. That is acceptable for now, but worth a second look.

The contest creator branch needs the most care. The popup handle is `binder`, still nullable and closed first. The view model again comes from `getViewModel()`. There is no `createContest` or `ContestCreatorDirections` to call. Navigation to the create screen goes through `runRequest` with an `ActionOnlyNavDirections` built from `R.id.action_contestDetailFragment_to_contestCreateFragment`, and the `false` flag is passed as before. `GameEventHandler` uses the same `getViewModel()`/`runRequest(ActionOnlyNavDirections(...))` style, so it is consistent. The ordering has to stay: the selection is dropped, options are restored from `nameState` when it has a value, `refreshData()` runs, and only then the navigation request fires. That way the create screen sees the restored list.

The fallback branch casts to `ChatPopup` and called `dismissAllowingStateLoss()`. `ChatPopup` is probably not a `DialogFragment`, and its closing call is `dismiss()`, so I switch to that. The catch is that any removed kind that somehow still reaches this dispatcher now lands in `else` and fails the `ChatPopup` cast. Before that happens, I should confirm that no caller passes 5, 8, 14, 25, 26 or 27.

I am adding only the `ActionOnlyNavDirections` import. The imports for `launchRequest`, `MessageDialogFragment2`, `InformationCenterDialog`, the live coroutines, `ContestViewerDetailFragment`, `ResumeLiveFragment`, `launch`, the wheel classes and `SnackbarMessage` go away with their branches. The unchanged branches (home feed, pin message, channel inform and the rest) keep their current calls.

A test should first make sure the module compiles. Then, per kind, it should check the observable call. Kind 22 triggers `refresh()`. Kind 2 invokes the adapter's `content` lambda. The event list branch collects only publishers whose `isCheck` is exactly false, leaving null out. The contest creator branch closes the binder, restores options, calls `refreshData()`, and requests navigation with the create-screen action id in that order. The default kind dismisses the `ChatPopup`.